Some local names in the pet round code and the pet selection scene don't say what they hold. There is `x` for a pet index, `p` for the prop list in activateProps, and `args2` for the arguments passed to the round scene. They should get descriptive names, so the purchase and prop logic reads clearly, with no change in behaviour.

In RoundPetBase, the buying branch picks a random entry from `list` and calls it `x`. It then uses that value to set a bit in `petMask` and to fetch the pet through `Pet.getPet`. So it is a pet index, and I'll name it `petIndex`. The varargs parameter of the activateProps override is named `p`, which tells a reader nothing. I'll call it `props`, to match the prop ids the loop checks, such as 6. In SelectPetsScene, the `Deliver` that carries `roundmgr_type` and `roundmgr_index` into `RoundScene` is named `args2`, and `roundArgs` says what it is for.

These are renames only. Every use sits inside one method or block, so I can't miss a reference elsewhere. Renaming the override's parameter doesn't affect its signature. Behaviour must stay identical: the `(getLevel()+1)*5` cap, the mask bit and the deliver keys are unchanged. A compile check and the existing round flow are enough to confirm this.